Several of the record-writing methods in this class don't reliably leave anything in their files. Each opens a FileWriter, appends a string and returns without closing it, so the text may never reach disk. On Android P and later, the process-name methods fetch the name and discard it, so their pid files are never written. The birth-year methods use the week year, which can be off by one around New Year. Every method should leave its expected content in its file on every supported release.

Every save method in the class follows the same pattern. It checks that a file under /sdcard exists, opens a new FileWriter on it (which truncates it), appends a value followed by a numeric tag, and leaves. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a date plus "3044" can sit in that buffer and never reach the file, because finalization does not flush it. In practice the file can end up empty after a call that printed no error. That explains why the records look unreliable even when no IOException shows up.

The second problem is the API 28 branch in saveProcessCmdlinePid7089, saveProcessCmdlinePid2853, saveProcessCmdlinePid946 and saveProcessCmdlinePid6792. There the code calls Application.getProcessName() and drops the result, so on P and above the pid file is never touched. Only the older branch, which reads the name some other way and writes it, produces output. The doc comment on saveProcessCmdlinePid6792 even says it writes only below P. I want both branches to give the same result: if /sdcard/pid_<tag>.txt exists, write the process name followed by the tag, as the pre-P branch already does. I'll copy that block's shape into the P branch so the two read alike, and update the comment to say the method writes pid_6792.txt without the version caveat.

The third problem is the date pattern in the birth-year methods: saveBirthDateYear9398, 8323, 3874, 1389, 7251 and saveBirthYearOffset3998, 6165, 9432, 7086. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted offset would give a year one too high or too low. "yyyy" is the calendar year, and that's what the subtraction and the "-01-01" suffix clearly assume. The year still goes through Integer.valueOf and the offset, so a negative result for large offsets behaves as before.

For closing, I'll call close() right after append inside the existing try. An explicit flush alone would also push the bytes out, but it would still leak the descriptor, and these methods run repeatedly against the same few files. close() flushes and releases in one step. The same pattern exists in the other effect and manage classes that write these shared files, so they need the same three fixes. The concatenation quirks stay as they are, like the density float running into its tag or the shared birth file being overwritten by whichever method ran last. They're format decisions that other readers of these files probably depend on, and changing them is a separate question.

Some edge cases stay unchanged. The file.exists() gate remains, so nothing is created when the file is absent. IOExceptions are still printed and swallowed. On P and later, getProcessName() returns the full name, so the written string is that name plus the tag, with no separator. That matches the pre-P output.

A test should check that, when each target file exists beforehand, the file holds exactly the expected text once the method returns: value plus tag, with the earlier content gone. It should also check that the pid files are written on API 28 and above, and that the birth-year value uses the calendar year on a date like December 30 where the week year differs.